Several overrides and interface methods use meaningless parameter names such as `b`, `p0` and `p1`. In the sport category screen, `setSwipeRefreshing` and `setContentVisible` take a bare `b`. These should get descriptive names so readers can see what each boolean or int means without tracing callers.

In the fragment, `setSwipeRefreshing(b)` sets `swipeRefresh?.isRefreshing`, and `setContentVisible(b)` turns `b` into VISIBLE or GONE for `swipeRefresh` and `llTopBar`, and hides `rvSubCategories` when `b` is true. The letter `b` hides that one flag means "refreshing" and the other means "visible". I'll rename them `refreshing` and `visible` in both the `SportCategoryView` interface and the fragment, so the interface and its implementation stay in step. Kotlin warns when an override's parameter names differ from the declaration's, and callers using named arguments bind to the interface names.

The same cleanup fits `ToggleLinkSpan.onClick(p0)`, which becomes `widget`, and the two `writeToParcel(parcel, p1)` overrides in `ProductResponseNew`, which become `flags`, matching the platform's own names. None of these bodies reads the renamed parameters except the fragment ones, so behaviour is unchanged and there is nothing new to test. I still need to check whether any caller passes these arguments by name.